In MainActivity, the code that picks the start fragment hands the start tab index to CategoryMenuAdapter and to DiscoverFragment in two different ways: one uses bundleOf, the other builds a Bundle with putInt. Both should get their arguments the same way, so the branches stay easy to read and keep in step.

The method that chooses the main screen's first fragment has three possible outcomes. A ShopFragment gets the selected tab under ShopBaseFragment.BUNDLE_SELECTED_TAB_INDEX, and that branch stays as it is. A CategoryMenuAdapter is used when splitParentStyleOverrides is not empty. Otherwise a DiscoverFragment is used. The last two both pass `tab` under app.util2.Constants.BUNDLE_START_TAB_INDEX, but one uses bundleOf and the other uses android.os.Bundle().apply { putInt(...) }. The contents are the same; only the wording differs, and a later edit to one branch could easily miss the other.

My plan is to build the start-tab bundle once with bundleOf, after the shop check, and give it to whichever of the two fragments is returned. Only one fragment is ever created per call, so the single Bundle is never shared between two fragments. bundleOf with an Int value should store it the same way putInt does, though that is worth confirming. Behaviour should not change, and no other code needs to change. A test should check that both the CategoryMenuAdapter path and the DiscoverFragment path still receive the requested start tab index.